The function that sets or clears a user's Salesforce API version override in advanced settings no longer builds. The settings repository and the settings view model it depends on have been reworked, and its sibling settings functions are being moved to the new shape. I want this function updated too, with no change in behaviour. Clearing should still remove only the current user's override. Setting a version should still replace that user's earlier override. The UI should still show the right current value afterwards.

Today the function reads the per-user override map with `readApiVersionOverrides()` and writes it back through `advancedSettingsRepository.sharedPreferences`. It pushes new state with `viewModel.setUiState(...)`. The repository's members are now `loadSettings()` and `preferences`, and the view model exposes `uiState` as an assignable property, so these calls no longer resolve. The other settings functions, such as the flow refresh toggle, clear cache and soft restart, are moving to assign `viewModel.uiState` directly. I'll follow that rather than add compatibility aliases on the repository or view model, so there is only one way to read overrides and update state.

Nothing else should change. In the clear branch I still remove `user.userId` from the map, write it back as JSON under the `"salesforceApiVersion"` key, and show the runtime settings' `salesforceApiVersion` as the current value. In the set branch I keep the existing formatting that appends ".0", then store the result under the user's id, which replaces any earlier entry. The name `loadSettings()` sounds broader than "overrides", so I need to confirm it still returns a mutable map keyed by user id. I also need to confirm the `uiState` setter is reachable from this internal class.

Tests should pin down four things. Clearing leaves other users' entries intact. Setting twice for one user keeps only the latest value. The stored JSON stays under the same key. After a clear the UI's `currentValue` matches the runtime version, and after a set it matches the formatted version.